Across our builder classes, the setter methods cast `this` to the builder's own type before assigning a field and returning. The cast is redundant, adds noise and triggers redundant-cast warnings. The builders in PickupRequestNotAvailable$Builder and its sibling builders should read cleanly. Their chaining behaviour and null checks must stay the same.

In PickupRequestNotAvailable$Builder, each setter (`message`, `code`, `title`, `primaryButtonLabel`) copies `(PickupRequestNotAvailable$Builder)this` into a local `builder`, assigns the field through it and returns it. `this` already has exactly that static type, so the cast is an identity cast to the same class. It can never fail and it changes nothing. The same pattern runs through the other builders, including Device, CertInfo, Unauthorized and SubsAppBar. Some of them return the cast directly, and a couple cast the result of `ErrorInfo$Builder.build()` to `ErrorInfo` even though that call probably already returns `ErrorInfo`.

I'm only dropping the cast. I keep the local variable and the `Intrinsics.checkNotNullParameter` calls. Removing the local as well would be a larger rewrite than this cleanup needs. Restructuring the builders generically isn't wanted here either. The fluent return type stays the same class, so callers are unaffected. Any test should just confirm that chained setters return the same builder instance and that `build()` sees every assigned field. The existing non-null checks on `message` and `code` should still throw on null.